On the new-password screen, tapping the eye button to reveal the password does not put the field into a proper visible text mode, so the keyboard and input behaviour can be wrong. Revealing the password should give a normal plain-text field with the password readable.

In the show branch of the visibility toggle, mPasswordEditText.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class behind it, so the resulting type has no class set. The keyboard and the EditText may then treat the field as having no text class, and the revealed password may not show as ordinary text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT using "or", which is how variations are meant to be used.

The hide branch should already combine a class with its variation; I still need to check it to be sure. The typeface reload and the drawable swap stay the same in both branches. A test should toggle the eye button twice and check that the inputType includes TYPE_CLASS_TEXT each time and that the text stays readable after it is revealed.